Several helpers in MixedUtils are hard to follow because the types and members they use have short, meaningless names. The bit reader, the font metadata table, the map builder, the emoji config objects, the match result, the chunk record and the dependency-injection scope are all referred to by two- or three-letter names, and the explanatory comments have to repeat those names. Readers cannot tell what a call does without digging elsewhere. I want these helpers, their comments and their callers to use descriptive names, with behaviour left exactly as it is, so the parsing code can be reviewed and maintained.

Right now MixedUtils does real work through types whose names say nothing. parseChunkList builds u42 records. The settings composable gets a j33 from rg1.a(composer) and calls b() on it to fetch the SettingsViewModel. findOrNull wraps a Matcher in an xq1. createDefaultEmojiConfig returns an sy0 wrapping an ry0 wrapping a qy0. readMetadataList fills in fields h, i, j and k on a jv1. The MPEG-H field readers call b(), g(), o(), f() and n() on a ku, and finishOrEmpty pokes b(), t, p and u on a gq1. Each of these is readable only by looking up the class.

The comments show the cost most clearly. They already explain the logic, but in terms of the opaque names: "stored in metadata.k", "goes to j", "Returns -1 when data.b() is below the width", "the extra data.n() call", "builder.b() runs and t is set even when p is not above 0". Adding more commentary would not help. What helps is giving the types and members names that match their roles. So ku becomes ParsableBitArray, with bitsLeft, readBits, skipBits, readBit and skipBit. jv1 becomes MetadataList, with bb, bb_pos, vtable_start and vtable_size. gq1 becomes MapBuilder, with checkIsMutable, isReadOnly, size and Empty. The emoji chain becomes FontRequestEmojiCompatConfig, FontRequestMetadataLoader and FontRequest. xq1 becomes MatcherMatchResult, u42 becomes Obu, and the scope becomes Scope, obtained through KoinApplicationKt.currentKoinScope and queried with get. Once the names change, I reword the comments to use them as well.

This has to stay a pure rename. No comparison, width, shift or call order in these methods changes. readEscapedValue keeps its three-width escape scheme and its -1 returns. skipHeaderFields still reads both flags before either optional field, which matters because its comment warns that reordering shifts later reads. In skipSpeakerConfig, the short-circuit that reads the elevation field only when the 2-bit field is 3 stays intact. readMetadataList still switches to little-endian before reading the root offset. finishOrEmpty still calls checkIsMutable and sets isReadOnly before checking size and possibly returning the shared empty builder. I keep each expression structurally identical and touch only identifiers.

The renamed classes and members are declared elsewhere, so those declarations change along with this file. Every other reference needs to move too. MainActivity imports rg1 and calls rg1.scope.declare to register the SettingsViewModel, so it switches to KoinApplicationKt. MixedUtilsTest casts to u42, constructs ku and reads jv1 fields, so it follows. Other callers of these types probably exist across the project, and I still need to search for them so nothing is left referring to a name that no longer exists.

I prefer renaming over keeping the short names behind aliases or wrappers. Java has no type aliases, and thin wrappers would add indirection without removing the cryptic names from the real declarations. Renaming at the declaration and updating all users is the only way the readable names actually show up in the code people read.

The existing tests are the right guard, because they pin behaviour rather than names. readEscapedValue must still give 10, 41 and -1 for the same inputs. After skipSpeakerConfig, bitsLeft must be 8 for layout zero and 24 - 14 for layout one, and after skipHeaderFields it must be 8. readMetadataList must report bb_pos 68, vtable_start 64 and vtable_size 4, with a little-endian buffer. It must also still throw "Cannot read metadata." for a blank font. parseChunkList must produce two Obu records with the same types and payload sizes while leaving the source position at zero. If those all hold under the new names, the rename changed nothing observable.